The continuation type that every suspend lambda in this codebase takes and returns is still called `_0S1`. The name says nothing, yet it shows up in constructor signatures, `create` overrides and casts inside `invoke` across many classes, in both Kotlin and Java. Anyone reading `RoomSuspendLambda` or the Room transaction and MFA credential lambdas has to work out what this parameter is before the code makes sense. The type should carry a descriptive name everywhere it is used. Behaviour stays the same: this is about readability and easier maintenance.

In `RoomSuspendLambda`, `_0S1` appears in the private primary constructor, in the three secondary constructors that carry `arg0` and/or `arg1`, in the `create(value, completion)` override, and in the cast of `p2` inside `invoke`. Its job is clear from how it is used. It is the completion, or continuation, passed to `_0S5`'s constructor together with the arity 2. `create` returns a fresh instance bound to it, and `invoke` casts its second argument to it and then calls `invokeSuspend(Unit)`. The name `_0S1` says none of this, and the same type threads through `ConnectionTransactionLambda`, `RtcAppLog$log$1` and the `MfaDefaultCredentialStoreAccessor` lambdas.

I'm renaming the type itself to `SuspendCompletion`, which matches the parameter name `completion` already used here. Adding an alias or a wrapper would leave two names for one concept. A rename of the declaration keeps a single name. Every import and reference has to change together, or the build breaks: the Kotlin and Java lambdas here, plus other files that probably reference it. I'll search the whole project for `_0S1` rather than rely on the files I remember.

Nothing about behaviour moves. The kind dispatch in `create` stays as it is, including kind 9 passing null in `invoke` and the note that any unlisted kind becomes 13. Argument order stays the same, including the `signPayload` constructor, where the continuation sits between keyAlias and payload. Other obscure names such as `_0S5` and `_0Pl` I leave for separate passes. Since this is only a rename, a successful compile plus the existing coroutine-path tests should pin it down. Room transactions and the MFA credential calls should still resume through the same continuation.